The "My" tab fragment no longer builds against the shared libraries it uses. Its calls into the event bus, Gson, the preferences store, Umeng tracking, loading indicator, URL config, image options, the version-switch and business-manager dialogs and the server API use names those libraries no longer offer. Some of the existing names are also hard to read. The screen should compile and behave as before: environment switching, login and auth routing, tracking events, the frequently-bought jump, reward claiming and avatar display. It matters because the whole app module cannot be built while this screen is broken.

The fragment talks to many collaborators, and several of those calls now point at names that either no longer resolve or whose meaning is unclear from the name alone. EventBus is reached through `EventBus.a()` followed by single-letter methods for register, isRegistered, unregister and post. The Gson object is built as `h` with `a(...)` calls. The preferences store, UmengTracker, LoadingUtils, UrlConfig, ImageOptions, VersionChangeDialog and BusinessManagerTelDialog are all called by names the libraries do not provide. I plan to bind each call site to the API the libraries expose today and leave the fragment's behaviour alone.

Most of this is mechanical. EventBus becomes `getDefault()` with `register`, `isRegistered`, `unregister` and `post`, and `onDestroy` keeps its guard so it only unregisters when registered. The Gson object becomes `JsonObject` with `addProperty`. Page tracking uses `startPage` and `endPage`, and click tracking uses `recordEvent`. The loading indicator uses `showLoading` and `dismissLoading`. Web URLs come from `UrlConfig.buildUrl`, and the avatar uses `roundedAvatarOptions`. I could add thin adapter methods to the libraries under the old names instead, but that would spread the old vocabulary into shared code other screens already use. So I rename at the call sites.

The preferences store needs more care, because its setters now carry different names. The version-switch dialog stores api host, H5 host and sign key through `setVersionChangeFwq`, `setVersionChangeH5` and `setVersionChangeSing`. The auth state goes through `setAppAuthState`, and the two city flags through `setAppDpzxFlushregist` and `setAppDpzxCityFlushregist`. `userId` is read with `getLoginAccount`. I have to keep the position logic exactly as it is. Positions 1, 2 and 3 write all three values. Position 5 writes only the non-empty fields, so a single host can change alone. Any other position writes nothing, and every position still shows the toast and restarts. The dialog listener setter is now `setListener`, and the manager dialog takes `setManagerInfo(phone, userName)` in the same argument order.

PageInfo no longer has `args`, so the JSON payload goes through `setTitle`/`getTitle`. This only works if every poster and every subscriber moves together. In this fragment both the sender (the frequently-bought click, posting mainTabPos 2 and actionType 1) and `onEvent` change. Other screens that post or read PageInfo, such as the home fragment and goods detail, still need a look so that none of them keeps reading a field that nothing writes. `onEvent` must still ignore actionType 1 when it receives its own post.

The reward claim is the riskiest spot. The adapter's `getData()` no longer hands back typed elements, so marking an entry received needs an explicit cast to `CumulativeDetailBean.DatasBean.RulesBean`. The position captured before the worker thread starts must still index the same list when the result is posted back. The claim itself has to bind to a ServerApi2 method that takes the rule id. I intend to use `fetchMessageDetail`, and I still need to confirm that its request and its `datas` result match what the claim needs. Otherwise the received flag would flip without a real claim.

For tests, the first check is that the module compiles. Beyond that, a test should pin down these points. Each switch position writes the expected three preference values. Position 5 with a blank field keeps the stored value. The fragment is registered after `onCreateView` and unregistered only if registered. A PageInfo round trip carries mainTabPos and actionType intact. A successful claim with `datas > 0` marks exactly the tapped rule as received and refreshes the adapter.